The live-room and home data layers call the backend through a Retrofit service whose methods all begin with "request". The names say nothing about the HTTP verb, and many do not match the endpoint or bean they return. That makes the service hard to read, and it is awkward to call directly, for example from tests that talk to a local API server. I want the service methods, and the live model's user-stat-of-room call, named consistently after the verb and the resource. Every request and its parsed response should stay exactly as it is today.

Today each method in LiveApiImpl2 follows the same path. It gets the shared RetrofitManager, builds a service against ServerUrls.getBaseUrl(), creates NbybApiService and calls a method such as requestVideoTopicAlbum, requestGuessResult, requestCoinInfo or requestDictChild with parameters from ApiParams. It then composes the result with an HttpTransformer whose full generic type is written out by hand, for example NbybHttpResponse<List<GuessUserResultBean>>. HomeApiImpl does the same for the media type list and the pstbiz lists. None of the request* names show whether the call is a GET or a POST. Some also drift from the resource: requestRoomInstImServer returns an ImServerBean, and requestUserRoomStat returns GetUserStatOfRoomBean.

The fix is to rename the service methods after the verb and the resource: getTopAlbum, getGuessUserResults, getCallbizInfo, postCoinInfo, getGuessInfoList, getGiftList, getUserStatOfRoom, getImServer and getDictChildList here, and getMediaTypeList, getPageList and getPstbizList in the home model. The prefix has to match each endpoint's real annotation. I need to check every declaration in NbybApiService rather than assume. The coin info call is the one I expect to be a POST, and the login call used by the test support is postPwdLogin. The ApiParams builders keep their names: videoTopicAlbum, guessResult, callBizInfo, coinInfo, guessInfo, giftList, userRoomStat, roomInstImServer and dictChild. Only the service side moves, so the query parameters sent should not change.

While I am in each method, I want to drop the explicit type argument on HttpTransformer and use the diamond. The return type of each service method already fixes the element type, so repeating it at every compose call is noise. It is also a place where a copy-paste mismatch could hide. Whether the diamond infers correctly depends on how compose and HttpTransformer are declared; with an RxJava-1-style compose taking a wildcarded transformer it should probably infer from the target. I will let the compiler confirm that for every call rather than reason it out per method.

The model method getUserRoomStat also becomes getUserStatOfRoom, so it lines up with the service call and the bean it returns. That is a signature change on LiveContract.LiveModel, so the interface declaration must be renamed too. LivePresenter2.sendGift calls it and needs the new name, along with its comment saying the response reaches onRoomStat. The comment above the implementation still holds: both userId and inbizId pass to ApiParams.userRoomStat with no check in this class. I leave that behaviour alone. I also need to search for any other implementers or callers of the old names in NbybApiService and the models, including mocks, so nothing still points at a request* method.

For edge cases, renaming a Retrofit method has no effect on the wire, because only the annotations and parameters decide the URL and verb. The risk is mistakes: I could swap two methods with similar shapes, or end up with a verb prefix that contradicts the annotation. The list-returning calls deserve a careful look, because their element types differ: guess results, guess info, gift list and dict children are all lists.

A test should pin down that each renamed call still hits the same route and parses into the same bean. The local ApiServer used by the course test support fits well. It can start with a data file, the test support points ServerUrls at it, and it records every request in its log. A test can call the service methods directly, as signIn does with postPwdLogin, and check the logged path and verb for each. It should also drive sendGift through the presenter and confirm the room stat still arrives.